When a family task submission earns points, the user should be told so before the hand-in screen goes away. The screen should show a dialog with a message such as "You got 5 points", and the screen should close only when the user taps the dialog's button. Today nothing checks this flow, so a change could skip the notice or close the screen too early without anyone noticing. We want a test that locks this behaviour in.

The activity test already drives the hand-in flow against StandInServer. It gets an AddFamilyTaskActivity through handIn(), fills the content field and clicks btn_release. But no test covers what happens when the submission response carries points. Judging by the shape of the stub, the server returns a points array holding a task title and a count. The app should show PointsShowDialog with the count in its message. The activity should stay open until the dialog's button is pressed. I have not confirmed that the activity actually wires it this way. That still needs a look in AddFamilyTaskActivity and PointsShowDialog.

I will add a test that stubs POST /api/familytask/submission/ with id 8102 and points ["Story time at home", "5"]. It sets the content text and lets pending work settle with an always-true wait. Then it clicks release and waits until ShadowDialog.getLatestDialog() is a PointsShowDialog. Waiting on the dialog type, rather than on any dialog, avoids matching a progress or upload dialog that may appear first. The test reads the message view by R.id.message and expects exactly "You got 5 points", so it pins the wording and the use of the second array element as the count.

The key check is ordering. isFinishing() must be false while the dialog is showing and true right after clicking R.id.negtive. This catches a regression where the activity finishes at once and the dialog is lost. It needs ShadowDialog and PointsShowDialog imports. The id spelling "negtive" is unusual, but it must match the layout.